The periodic tracking update in MainActivityTask calls map view members (indexAt, lastIndex, needsRedraw) that no longer match the map view's current API, so the task does not compile against it. The tracking tick must use the map view's actual members and keep the same redraw behaviour.

Right now, while tracking is active and the host is active, the task checks the GPS fix. It then asks the map view for an index at the current elapsed-realtime nanos and compares it with lastIndex. It also asks needsRedraw with the wall-clock millis whether a timed redraw is due. If either is true it stores the new index before invalidating, and it sets dirty only when the index itself changed. The map view's API has been renamed. The per-time value is now tileFlags, the cached value is currentTileFlags, and the timed-redraw check is updateRefreshSchedule. Other callers are being moved to the same names, such as setCenter, setMotionState and invalidateAll.

I'll swap in those names and keep the logic exactly as it is. The store must still happen before invalidate, dirty must still be set only on a real change, and the comment should refer to currentTileFlags. updateRefreshSchedule sounds like it may update state as it checks. I need to confirm it is still called once per tick and that calling it unconditionally is fine. A test should pin down two things. A timed refresh with unchanged flags invalidates but leaves dirty alone. A change in flags sets dirty and updates currentTileFlags.